The SMS Drive backup item actions no longer compile. They still read the fragment's old host activity field and the conversation selector's old static launcher accessor, and both have since been renamed. Restore and delete prompts for Drive SMS backups need to build and work again.

Today, in onFileRestore and the handler that opens ConversationSelectorActivity, the code reads fragment.hostActivity to get the BackupBaseActivity. When the backup file exists, it also reads ConversationSelectorActivity.launcher. The base fragment now exposes the host as host, and the selector's launcher is reached through ConversationSelectorActivity.Launcher. The old names are probably gone, so these references break the build. The same renames appear in the archived SMS actions, and the task dispatcher and the Drive call logs fragment also move to Launcher and host, which confirms the new names.

I'm only updating the references, not adding compatibility aliases on the fragment or the activity, so the project keeps one name for each. Behaviour has to stay exactly as it is. The null check on host before showing the alert dialog remains. Objects.requireNonNull(host) still runs before launcher.start(host, fileInfo), and only when BackupUtils.fileExists returns true. A test should pin down two things: restoring an existing file starts the conversation selector with that FileInfo, and a missing file starts nothing. Other callers of the old names still need a look.